The feed detail screen's recycler list uses a custom item animator imported from `animation.ItemAnimator`. The other list screens are moving off their custom animators to the standard RecyclerView animator. This screen should get the same standard, supported animation behaviour, so that list animations look consistent across screens.

Right now FeedDetailFragment imports `animation.ItemAnimator` and installs it on the RecyclerTouchView, then sets its change duration to 300L. The poll list, group make, notification and notice list screens are switching their custom animators (`animator.ItemAnimator`, `GroupItemAnimator`, `ExpandableItemAnimator`, `ListItemAnimator`) to androidx's `DefaultItemAnimator`, and this fragment should follow. Its import is in a different package (`animation` rather than `animator`), which is unclear, but the fix is the same. I will swap the import and construct `DefaultItemAnimator`. I am keeping `setChangeDuration(300L)` because it is defined on the base ItemAnimator and still applies.

I still need to check whether anything in this fragment casts the item animator to the old type or depends on its particular animations. The other fragments' code near the call shows no such dependency, but GroupMakeFragment's comment says its click delays rely on the 300 ms duration. So I should look for similar timing assumptions here. A quick manual check of add, remove and change animations in the feed detail list should be enough.